The loading indicator can leave its animations running after it has been taken off screen. When it is attached to a window, it starts its animations after a short delay. If the view is detached or hidden during that delay, the animations start anyway. Repeated visibility changes can also start them again while they are already running. Hidden or detached indicators should stay still, so they do not waste work or show stale motion.

Today, onAttachedToWindow posts an anonymous lambda to a new main-looper Handler with a delay of 100 ms whenever drawable.isVisible(). Because nothing keeps a reference to that lambda, onDetachedFromWindow can call drawable.stopAnimations() but cannot cancel the pending post. A quick attach/detach therefore starts the drawable on a view that is already gone. onVisibilityChanged calls initLoadingIndicator() and then reacts when changedView === this. It never stops what is already running first, so animations can pile up or keep going across visibility flips.

I'll keep a single Handler and a single Runnable as fields. That way I can call removeCallbacks in onDetachedFromWindow before stopping the drawable. Creating a new Handler each time would leave nothing to cancel. In onVisibilityChanged I'll stop the animations up front, but only when ::drawable.isInitialized. The visibility callback can arrive before attachment, when the lateinit drawable is not set yet, and touching it then would throw. A test should attach and detach within 100 ms and check that startAnimations never runs. It should also toggle visibility before attachment without crashing, and check that repeated visibility changes leave at most one active animation set.